In BackspaceIconContent.invoke, the two parameters are named object0 and object1. Nothing says that they are the composer and the changed-flags value. Both the kind 0 branch and the default branch cast them, so readers have to work out their roles. Give them meaningful names, with no change in behavior.

Today invoke(Object, Object) switches on this.kind. Kind 0 and the default branch (which draws the retry vector) both cast the first argument to o_2 as the composer. Both unbox the second argument through Number.intValue() as the changed flags. Those flags are then checked with (changed & 0x00B) == 0x002 together with composer.B() to decide whether to skip. The local names composer and changed already explain these values, but the parameters object0 and object1 do not. I'll rename the parameters to composerArg and changedArg. That matches the naming used in HintQuestionContent and HelpPopupContent, which read better when they all follow one convention.

The other option is to rename the locals, or to drop them and cast inline. I'll leave the locals alone: their names are already good, and the parameter names only need to say which argument feeds which local. Every use of the old names sits inside this method, and the override signature keeps the same types, so the Function2 contract stays the same. No callers need edits, and skip or draw behavior can't shift. One test is enough: call each kind with the skip flags (changed equal to 2 and composer.B() true) and confirm that only P() runs, and call it with other flags and confirm that it draws.